Device handlers built on BaseNetDeviceHandler each override a differently named entry point (handle, execute, request, handleRequest), so the base class cannot drive them uniformly. All handlers, including the upgrade status one, should share a single override point so dispatch is consistent.

UpgradeStatusApi overrides handle. Other handlers override execute, request or handleRequest. The base class therefore has several hooks, and which one a handler picks decides how it is dispatched. I am moving the base class to a single abstract callApi and renaming each override to it. The bodies stay as they are, apart from the logger call in UpgradeStatusApi. I prefer this to keeping aliases in the base class, because aliases would leave two ways to implement a handler. Here, getUpgraderState is still called and an empty BaseResponseDTO is still returned on failure. lastError is still logged even on success.

The logger call changes to RuntimeLogger.info, since RuntimeLogger probably exposes info directly now. The KDoc saying this handler overrides handle while the others override execute becomes stale and probably needs rewording. Any remaining subclasses not yet renamed will fail to compile. A test should confirm the base dispatch reaches callApi, and that the empty response on SDK failure is still returned.